The Koin definition classes, AudioDefinition among them, implement a project-local TwoArgFunction interface. Koin and the Kotlin runtime expect kotlin.jvm.functions.Function2. These factories should implement the standard Kotlin two-argument function type, so they plug into Koin and other Kotlin callers with no custom shim.

AudioDefinition builds the on-disk audio cache for classId 0 and the Alriro audio repository otherwise. It is a Koin factory that takes a Scope and ParametersHolder and is typed against functions.TwoArgFunction. That interface duplicates the standard kotlin.jvm.functions.Function2. Koin's definitions are probably typed as the standard Kotlin function type, so a local lookalike leaves them incompatible unless something bridges the two. I'll swap the import and the implements clause to Function2. The invoke signature and the classId dispatch should carry over unchanged. I'd rather do this than add an adapter class.

The same swap is needed in every sibling definition in app.di3. It also applies to BillingAdapter, whose dispose casts its target to the function type and whose doc comment names it. Any remaining reference to TwoArgFunction elsewhere still needs a look before the old interface can go.

A test should resolve each module through Koin and check that classId 0 yields the cache and any other value yields the repository.